The Robolectric Compose UI tests handle main-thread work inconsistently. Some classes start and stop their own helper to get network effects onto the main thread, and others rely on the default compose rule. Every compose test should instead get one consistent setup, so that coroutines launched from composables run on the main thread and the main looper starts each test drained.

This profile screen test builds its rule with a plain createComposeRule(), so effects run on the rule's default dispatcher. Other suites like ChatListScreenTest and GroupsTest run network work on the main thread by starting a RestOnMainThread helper, in @Before or in the test itself, and stopping it in @After. That bookkeeping is scattered. It is easy to forget. It also leaves behaviour that differs from class to class. I want every compose test to set this up in the same way, through rules. A shared drainMainLooper rule at order Int.MIN_VALUE runs outermost, so the looper is drained before the compose rule sets up and after it tears down. The compose rule then takes a MainThreadDispatcher as its effect context.

In this file that means two new imports and the rule change. Other classes that pass a context to createComposeRule need @OptIn(ExperimentalTestApi::class), so this class probably needs a look too. The old RestOnMainThread start and stop calls and socket deliveringOnMainThread() go away elsewhere. Waits that depend on main-thread posts, like the ones in GroupsTest, will probably need to idle the main looper inside waitUntil. The existing profile tests, such as the password change, should pass unchanged.